The settle-apply data source and its interface refer to the reactive types through short, unclear names such as `y` and `h` in an `io.a` package. These do not match RxJava 2's public API, so the code is hard to read, hard to search, and out of step with the rest of the app.

The repository and everything that consumes it should be written against the library's documented RxJava 2 types. Behaviour must not change: user info, channel list, apply submission and image upload should still emit the same mapped values to the presenters.

The repository implements four calls today. `getUserInfo`, `getChannels` and `submitApply` each build an `ApiClient` request and run `execute` with a `ResultSubscriber`. They then `map` the response through an anonymous `h` whose `apply` hands off to `SettledMapper`, which turns it into a `UserModel`, a `List<Channel>` or a Boolean success flag. `uploadImages` builds one request per file, maps each `UploadResult` to a `PicturePathModel`, gathers them in a list and returns `y.merge` of that list. The logic is sound. The trouble is that every reactive type it touches has an unclear name: `y` as the stream type and `h` as the mapping function. The `SettledRepository` interface returns `y` too, and the presenters subscribe with `e_2`. Nobody reading this can tell at a glance which RxJava types these are.

I will move everything onto the public names: `io.reactivex.Observable` for the stream, `io.reactivex.functions.Function` for the mappers, and `Observable.merge` for the uploads. I thought about a thin local wrapper or helper so the rest of the code would not need to know the library's names. Java has no type aliases, though, and a wrapper would be one more layer hiding what these streams are. Going straight to the library types is simpler and matches the scheduler and observer code in the activities.

I will leave `uploadImages` with a raw `Observable` return type, as it is now. The interface declares it raw, and `UploadImagesPresenter` casts each item to `PicturePathModel` in `onNext`. Tightening the generic would be nicer, but it would widen this work into signature changes. I still need to check that `ApiClient`'s `execute` returns `io.reactivex.Observable`. If it returns something else, none of these `map` calls will compile.

There are a few edge cases. An empty file list builds no requests, and `merge` over an empty list simply completes. `UploadImagesPresenter` already short-circuits null or empty lists before it calls the repository. The comment in the upload mapper says it yields null when the server returns no path. In RxJava 2 a null returned from `map` becomes an error rather than an item, so that path probably needs a look, but it is separate from this rename. Every subscriber depends on `onNext`, `onError` and `onComplete`, and `onComplete` does nothing in the presenters, so only the delivered items and errors matter.

This has to change together with the `SettledRepository` interface, the `ChannelPresenter`, `UserInfoPresenter` and `UploadImagesPresenter` subscriptions (which move to `DisposableObserver`), and the profit screen, which uses the same names for its schedulers and observer. A test should pin down the following:
- each repository call emits the value `SettledMapper` produces for a stubbed response;
- `uploadImages` with two files emits two `PicturePathModel` items and then completes;
- an empty list completes with no items.